In the ESP IN DIR panel, the "from" and "to" segment lists are each filled by asking the forecast group data for its segment array separately, both when the panel is built and when the lists are refreshed. The two lists should be guaranteed to show the same segment set, taken once per build or refresh, without repeating the lookup.

Right now the constructor calls data.getSegmentsArray() twice, once for _fromComboBox and once for _toComboBox. updateSegmentList does the same thing through _ESPVSNWSRFSDate.getSegmentsArray() before each SegmentsPanel.replaceChoices call. I haven't checked what getSegmentsArray costs. It probably builds a fresh array from the current forecast group on every call, so each refresh does the work twice. If the underlying segment list changed between the two calls, the "from" and "to" combos could also end up with different contents. I'll fetch the array once into a local and pass that same local to both combos, in both places. Caching it in a field would be the wrong fix, because updateSegmentList exists precisely to pick up a changed forecast group.

Sharing one array instance between the two combos should be fine if createJComboBox and replaceChoices copy the entries into their own models rather than keeping the array. That still needs a look, because if either one keeps the array, a later mutation by one combo could affect the other. A test should confirm that after construction and after updateSegmentList, both combos hold identical item lists matching the data's segments.